Across the card binders, visibility is set with bare integers such as 8 and 0. Readers must remember which Android state each number means. The calls should name the intended state (visible or gone) so the code reads clearly and is harder to get wrong. Behaviour must not change.

In NearbyLocationCard's bind, the holder's extra view is hidden by passing the literal 8 to setVisibility. The comment above it already says GONE, but the code doesn't. Several other card binders do the same with 0 and 8, for example FollowActiveCard2, VideoGameCardBinder and PersonalBoardCardBinder. Android defines GONE as 8 and VISIBLE as 0, so swapping in the named View constants compiles to the same values and changes no behaviour. I'm using View.GONE and View.VISIBLE directly instead of adding local aliases or a helper. The framework constants are what every Android reader recognises, and the comments already use those names.

The other card files with raw visibility numbers need the same treatment so the convention is consistent. Ternaries like position > 0 ? 0 : 8 in FollowTitleItemCard should become View.VISIBLE : View.GONE. I should check that View is imported wherever it's newly referenced. Since it's a pure constant swap, there's no new behaviour to test. At most, a bind test could confirm the extra view ends up GONE.